The colored heart particle cannot be used at the moment: its class does not say how it should be drawn, so the build fails or the particle cannot be created. It should compile and render as a solid heart sprite, like vanilla particles do.

Right now ColoredHeartParticle extends TextureSheetParticle and only picks a sprite from the SpriteSet in its constructor. As far as I know, neither TextureSheetParticle nor its parents supply a render type; Particle declares getRenderType as abstract. So this class is probably still abstract, and the Provider's creation of it should fail to compile. The fix is to override getRenderType in the particle itself rather than make the class abstract or change the parent type. The Provider needs no change.

The choice is between PARTICLE_SHEET_OPAQUE and PARTICLE_SHEET_TRANSLUCENT. The particle never changes alpha, so the opaque sheet fits. As I understand it, the opaque sheet still cuts out transparent texels, so the heart shape stays intact, and it avoids translucent sorting. If a fade-out is added later, this would need to move to the translucent sheet. I also need to add the ParticleRenderType import. A test should check that the project compiles and that spawning the particle in game draws the heart sprite with clean edges, without a square background.